The lobby/table scene has two public fields whose names describe the wrong thing. What is called a progress bar is really the transition animation that plays before the lobby can be cancelled or shut down. What is called a sound toggle is really the rules panel that the toggle button shows and hides. Tests and readers reach these fields by name, so the wrong names keep misleading anyone who works on the lobby flow. I want both fields named after what they actually are, with the comments and tests to match, and no change in behaviour.

In TableScene, `progressBar` is an `AnimTimer` that starts in state 3. The touch handler moves it to state 1 when the cancel button is hit and its state is 0. Phase 1 then honours `cancelButton.clicked` only once the timer reaches state 2. Phase 4 counts `idleTicks` up to 5, sets the timer to 1 and moves to phase 5. Phase 5 stops `bean.roomBeacon` and `matchRoom` when the timer reports state 2. It is animated in `animate` and drawn very last, after `statusBar`. Nothing here measures progress. It is a timed transition that probably covers the table before the scene is left, so "progress bar" describes it badly. "Curtain" fits how it is used.

`soundToggle` is a `ResultPanel` placed at `Constants.PANEL_LAYOUT`. Its state is set to 1 just before the scene enters phase 1. The toggle button then flips it: button state 24 shows the panel (state 1) and moves the button to 23, and 23 hides it (state 0) and moves the button back to 24. The lobby test for this is already called `theRulesPanelTogglesAndStartLeadsToTheHostGame`, so its author already thought of it as a rules panel. The sound-related name is just wrong, and it is confusing because MenuScene has its own `soundToggle`, which hands a message to the handler.

I could leave the names alone and add comments. But both fields are public and the tests read them directly, so the misleading name would keep showing up in assertions. Renaming the fields is the more honest fix. The control flow stays as it is: every state number and comparison keeps its value. I also considered pulling the state numbers into named constants. That would be a larger, separate change, so I am keeping this one to a pure rename.

Along with the declarations and constructor setup, I need to update every use. That covers the cancel hit-test, the phase 1, 4 and 5 checks, `animate` and both draw calls. I also need to fix the prose: the phase list in the method Javadoc, the comment on the cancel check, the phase 4 comment and the `animate` Javadoc all say "progress bar" and should say "curtain". The same kind of misnaming appears in sibling scenes, and I am cleaning those up at the same time. MenuScene's `rankButton`/`exitButton` are really Facebook and YouTube links, and in GameScene `touchStartY` actually holds an x coordinate. Those are separate files, though. MenuScene's own `soundToggle` keeps its name, since it is a different object.

The edge case to watch is a reference that only fails at runtime. Since these are plain fields, the compiler will catch any missed Java reference. I still want to search the project for remaining mentions of the old names, for example in reflection-based test helpers or string-keyed lookups. I should also confirm that `Constants.PANEL_LAYOUT` and the toggle button's hit box are unchanged. The rename must not alter what gets drawn or hit.

For tests, HostLobbyTest has to read `rulePanel`. It should keep pinning that the panel starts at state 1, that one tap on the toggle gives panel 0 with button 24, and that a second tap gives panel 1 with button 23. After that, cancel should still lead to scene 6. HostGameTest waits for the lobby to reach phase 1 with the curtain at state 0, and that wait should keep passing under the new name. Together they guard that the rename left the cancel gating and shutdown timing as they were.